When elements are removed from a signaling list with removeAll, the remove signal reports the collection that was passed in, not the elements that actually left the list. Listeners get entries that were never present, and they miss duplicates that were removed. The signal should report exactly what was removed, duplicates included, so listeners can keep their own state in step with the list.

Today SignalingArrayList.removeAll calls super.removeAll and, if that changed the list, dispatches a copy of the argument collection. For a list of "a", "b", "a" and an argument of "a", "c", listeners hear "a", "c". The right answer is "a", "a". So a handler that mirrors the list, or releases resources per removed element, gets the wrong picture. I can find the real removals by copying the list before the removal and calling retainAll with the argument. That keeps every occurrence in its original order, and it uses the same equality as removeAll. I also want the single-index remove to always dispatch the removed element. Today it skips dispatch when the element is null, so a stored null disappears without a signal.

The test should build the list "a", "b", "a" and call removeAll with "a", "c". It should then check that the handler received "a", "a" and that the list is left holding only "b". That pins down both the duplicates and the absence of entries that were never present. I am putting it in the LibraryModelTest class, while the other test change sits in FolioActivityTest. The copy costs an extra pass over the list, which is acceptable here.